The Slime GUI screen still depends on the old all-in-one SlimeGuiGui class for its container type, shared state map, button packet and button handler. The other element screens (Air, Water, Void and the rest) are moving to a layout where the container lives with the world inventory classes and the button message lives with the network classes. This screen needs to follow, or it stops compiling once the old class is taken apart and stays out of step with its siblings. On screen, nothing should change. The three buttons keep their ids, positions and behaviour.

The Slime screen extends ContainerScreen parameterised on SlimeGuiGui.GuiContainerMod, a nested class. It takes that container in its constructor and reads world, x, y and z from it. It also aliases the static guistate map from SlimeGuiGui. In init it registers three buttons: "Select" with id 0, ">" with id 1 and "<" with id 2. Each button does two things. It sends a SlimeGuiGui.ButtonPressedMessage carrying the id and position through ElementalpowersMod.PACKET_HANDLER, and it calls SlimeGuiGui.handleButtonAction locally straight away.

What drives the change is the reorganisation happening across the element GUIs. Each monolithic *Gui class is being split. The container becomes a standalone Menu class under world.inventory, and the button packet, together with its static handler, becomes a *ButtonMessage class under network. The sibling screens for Air, Water and Void are being pointed at AirGuiMenu, WaterGuiMenu, VoidGuiMenu and the matching ButtonMessage classes. Slime has to take the same shape, using SlimeGuiMenu and SlimeGuiButtonMessage. Otherwise this screen is the one still holding references into the old class.

I'm keeping this a straight retargeting. I'll import the two new classes and swap the generic parameter, the constructor parameter type and the guistate source. Each button will construct SlimeGuiButtonMessage instead of the nested message and call SlimeGuiButtonMessage.handleButtonAction. I could push the local call into the menu, or drop the local call altogether, but the sibling screens keep both the send and the local handler call. Matching them keeps the ids and the send-then-run-locally order the same across all screens. I'll also update the Javadoc on guistate so it names SlimeGuiMenu.guistate, because the comment claims it is the same instance. The field still has to be the exact static map the menu owns, not a new one.

There are things I need to confirm in the new classes. SlimeGuiMenu needs to expose world, x, y and z as fields this screen can read, and it needs a static guistate HashMap. SlimeGuiButtonMessage needs a constructor taking (int, int, int, int) and a static handleButtonAction(PlayerEntity, int, int, int, int). Registration work elsewhere probably also has to move. That means the packet registration on PACKET_HANDLER, the container type registration, and the ScreenManager binding of the menu type to SlimeGuiGuiWindow. All of it needs a look so that server and client agree on the message class and its encoding. The button coordinates, sizes and labels stay as they are.

For testing, the project has to compile with the old nested types gone. Opening the Slime GUI should produce this screen, with world and position taken from the menu. Pressing each of the three buttons should send a message with ids 0, 1 and 2 respectively. On the server that message should reach the same handler that runs locally. It's also worth asserting that the screen's guistate and SlimeGuiMenu.guistate are the same instance.